In the config-reset path, the code that marks the user as logged out goes through a needless local flow variable and a separate boxed Boolean. This needs a `MutableStateFlow` import that exists only for that. The reset logic should read plainly, with the same behaviour and without the clutter.

Today, inside `ConfigResetFactory`, the reset block re-emits the URL config and gets the `ApiSequencer`. It clears `generalApiResponse` and then sets `loggedIn` to false. Only that last step copies `apiSequencer.loggedIn` into a local `MutableStateFlow` and `Boolean.FALSE` into a local `value` before calling `setValue`. The locals add nothing, and the raw `MutableStateFlow` type is the only reason the import is there. I will collapse this into one direct `apiSequencer.loggedIn.setValue(Boolean.FALSE)` call, matching how `generalApiResponse` is already cleared, and drop the import.

The order must not change. `loggedIn` still has to go false before `AppSwitchSuspend` is launched on `uiScope`, because the comment says that launch starts only after every store is cleared. The same tidy-up of dead locals and unused imports belongs in the sibling factories and in `AppModules`. A test should check that after reset `loggedIn` holds false, `generalApiResponse` is null, and the app switch still runs last.